On the search screen, the result rows and the screen layout need checking. Each row should show its headline and its summary in separate places that do not overlap, and the results list should sit entirely below the header instead of sliding under it. Today nothing guards this. A layout regression could stack the summary on top of the headline or hide the first results behind the header, and readers would get unreadable or missing entries. The existing search test should also cover how the results are laid out, not only which headlines appear.

The current test `theSearchScreenSendsItsQueryToTheSiteSearchAndListsTheHeadlines` serves a fake sitesearch response with two docs. It checks only that the headlines "Rivers rise" and "Rivers fall" are listed and that the request carries q=rivers. The fake docs have no `lead_paragraph`, so the row's summary view probably gets no text. Even if it overlapped the headline, an empty view would hide the problem. The test also says nothing about where the list sits relative to the header.

I am adding a `lead_paragraph` ("Summary $id") to each fake doc so the summary view gets real content and real size. Once `awaitMain` sees two headlines, I take the first child of `list` and compute on-screen rectangles for `R.id.row_search_headline` and `R.id.row_search_summary`. I build each rectangle from `getLocationOnScreen` plus width and height and assert with `Rect.intersects` that they do not meet. I also assert that the list's top is at or below the bottom of `R.id.header_container`. The `>=` means touching edges count as a pass. Screen coordinates are safer than `left`/`top`, because the views have different parents.

This needs new imports for `android.graphics.Rect` and `assertFalse`. Both view ids must already exist in the layouts, and that still needs a look. Robolectric has to actually measure and lay out the views. If it leaves them at zero size, empty rectangles never intersect and the headline check passes trivially. I should confirm that the rows have nonzero dimensions under the test's setup.